After a country is picked on first run, the country list screen sets up the SDK and runs the login on its own. It also closes itself 500 ms later whatever the login outcome, and can kill the process. The screen that opened the list should do the region setup and sign-in, so both openers behave consistently.

Today CountryListActivity stores the pick under "country" and then calls IoTSmart.setCountry itself. When a restart is needed it kills the process after a delay. Otherwise it runs SDKInitHelper.init and LoginBusiness.login, opens DeviceHomeActivity on success, and posts a finish 500 ms after the login starts. So the list screen owns region setup and login, even though InitActivity and ManualInputActivity already build their own country-select listeners. Those listeners are probably never used. I want the list to do one job: store the country, hand it to the opener's IoTSmart.ICountrySelectCallBack, and finish right away. That means a public static callBack field, which InitActivity sets to its callback and ManualInputActivity sets to tmpCountryListener just before each startActivity.

A static field is crude. It has to be set before every launch, or onCountrySelected hits null, and it probably keeps the last opener reachable, so each opener needs a look. The first-run test should pin this down. After a pick, the country list is finishing, getFirst is false, and the kept country matches the first row. The flow should then reach SelectLoginActivity, sign in by e-mail through OALoginActivity to DeviceHomeActivity, and finish InitActivity.